Stopping location reporting for a finished or abandoned towing order is awkward today: every caller has to build the waybill entry with the right shipping-note number itself, and the location API calls leave nothing in the log. Callers want a one-step way to stop reporting for a given order and a log trace for debugging.

The utility wraps the location SDK. `stop` takes a context, phone fields, a bloc string and an array of `ShippingNoteInfo`, so each caller has to build those entries itself. The shipping-note number rule already lives in OrderDetailActivity: "C" plus the order number from index 5 on. Copying that rule into every caller that needs to stop an order risks drift. So I'm adding one entry point that takes an `OrderBean`. It builds a single `ShippingNoteInfo` with that number and serial "0000", passes the order's remark as the bloc argument with empty phone strings, and delegates to `stop`. I'm keeping the existing `stop` signature unchanged so current callers still work.

`getOrderno().substring(5)` throws if the order number is null or shorter than five characters. I'm relying on the same assumption OrderDetailActivity makes, but this is worth checking. I'm also adding a small `setLog` helper that writes to Log.i under a "LocationOpenApi" tag for result callbacks. A test should pin down the derived number for a sample order and the "0000" serial.